The picker callback for the ATP fault send delay spreads simple work across outside helpers, which makes it hard to follow. The time conversion sits behind a helper, and a comment claims hours arrive pre-scaled. Building the save request goes through a helper that may return nothing, and then the new delay is silently left out of the save. The adapter also still offers a mapping role whose body belongs to the wizard presenter's error handling. I want the picked time converted plainly to seconds and the delay always included in the saved settings, with each piece of logic living where it is used.

Today `CallbackAdapter` implements `Consumer1`, `OnOptionsSelectListener` and `Mapper`. Its `apply` ignores `kind`, casts the target to `ReferenceDispatcher1` and passes it to `WizardStepOnePresenter.mapReferenceResult`. In the options-select path, kind 5 works on an `OptionManagementFragment`. It computes `timeSecond` with `IntMath.mulAdd(minute, 60, hour * 3600, second)` and checks it against a minimum that falls back to 1800. It then builds a fresh `SystemManageInfo` and sets the delay through `SystemManageHelper.ensureManage(systemManageInfo)?.setATPFaultSendDelayTime(timeSecond)`. The `RegionalCertificationFragment` branch computes its seconds the same way and checks them against `certCap`.

Several things are wrong with this. The comment above the kind 5 computation says hours come in already scaled by 3600, but the call multiplies `hour` by 3600 itself. The three picker columns are plain hours, minutes and seconds, and a reader can't easily tell what `mulAdd` does with its four arguments. The save path is fragile too. If `ensureManage` returns null, the delay is never set, and the UK certification flag line skips as well through its safe call on `manage`. The request then goes out without the value the user just picked. The `apply` role only exists to jump from the adapter back into `WizardStepOnePresenter`.

I'll write the seconds as `minute * 60 + hour * 3600 + second` in both branches and fix the comment to say the columns are summed as seconds. The picker columns are small, so plain `Int` arithmetic is enough and overflow isn't a concern. For the settings object I'll call `ensureManage()` as a member on `SystemManageInfo`, which creates the empty options object when it is missing and returns it non-null. I'll set the delay with `setAtpFaultSendDelayTime`. The flag line then always finds `manage` and copies `presenter.manage?.ukLocalCertificationEnabled` unchanged, still null-safe on the presenter side. I could keep the static helper and add a fallback after its null result. But that keeps an indirection whose only outcome, skipping the save content, is the behaviour I'm removing.

For the mapper role, the error mapping belongs inline in `WizardStepOnePresenter`'s `onErrorResumeNext` lambda. I'll drop `Mapper` from the adapter's supertypes and remove `apply`, leaving a short comment that records where the role went. The wizard's cap lookup also used `ReferenceDispatcher1` kind 24, the old default branch that cast to `Throwable` and called `onLoadError`. So `ReferenceDispatcher1` has to change with it: kind 13, the `KType` display-name case, becomes the default, and kind 24's body moves inline into the presenter. That means no other caller may still build a `ReferenceDispatcher1` with opcode 24 or rely on the old default, which I still need to check across the project. Similar inlining is happening in `DelegatingCallback` and `CaseDispatchFunction`, and this change fits that direction. The now-unused imports of `SystemManageHelper`, `ReferenceDispatcher1`, `Mapper` and `IntMath` go away.

The minimum check, the toast fallback and the `certCap` snapshot logic stay as they are. Only the arithmetic form changes, and that must give the same sum as before. If the old helper did something other than a plain multiply-add, the results would differ, so I'll confirm its semantics before deleting it.

Tests should check that for kind 5, a picked hours/minutes/seconds triple produces `hour * 3600 + minute * 60 + second`. A value below the minimum should show the toast and not save. A valid value should save a `SystemManageInfo` whose `manage` is non-null and carries both the delay and the copied UK flag, including when the presenter's flag is null. The regional certification branch needs the same seconds check against `certCap`. On the wizard side, a test should show that a failed cap lookup resumes with a default `PropActionCap`. A separate check should confirm that `ReferenceDispatcher1` with an unlisted opcode now formats a `KType` name.